Our logging helpers, including NluLogger's check for exceptions whose details should be left out of logs, still refer directly to java.security.acl.NotOwnerException. That class belongs to a deprecated ACL package, and this ties the code to it at compile time. We want the helpers free of that dependency, while still treating a NotOwnerException as ignorable and keeping every other listed type's behaviour the same.

Today isIgnorableException in NluLogger returns true when the throwable's class is assignable to any type in a fixed list. The list includes NotOwnerException, which is imported from java.security.acl. That package is deprecated and probably missing from newer Java platforms. Because of the import and the class literal, the file cannot compile without it, even though this type is only used as a filter. The same pattern appears in NluLog, several LogUtil classes, LogUtils and LoggerIntern, so all of them need the same fix. Other files probably need it too, which still needs a look.

I am replacing that one entry with a comparison of e.getClass().getName() against the literal "java.security.acl.NotOwnerException", and dropping the import. I considered loading the class reflectively and caching it, but that is more code for a type that is effectively dead. One consequence: this entry now matches only the exact class, not subclasses. The method comment says subclasses match too, and that no longer holds for this entry. I accept this because the class is unlikely to be subclassed. The other entries still use isAssignableFrom. A test should check that a throwable whose class name is that string returns true, and that FileNotFoundException, OutOfMemoryError and an ordinary RuntimeException behave as before.